The circle chat test opens a conversation containing the shared file "bench-cut-list.txt", checks that the file name is shown, then taps it to download. It never checks that the file's icon appears. It should, so a missing or wrong attachment icon fails the test.

SpaceChatTest opens the deep link for conversation 201 in space 7. It waits for CircleConversationDetailFragment, then waits until "bench-cut-list.txt" is visible. After that it taps the name and inspects the DownloadManager. Only the text of the attachment row is checked. If the attachment renders without its drawable, or with a different one, the test still passes. A plain .txt file should get the generic file_default_32 drawable, so that is what I want to pin.

I'll use the existing ScreenSupport helper `icon(activity, drawableRes)`. I assume it returns null when no view shows that drawable, so assertNotNull is the right assertion. That needs static imports for `icon` and `assertNotNull`. The check goes right after the filename wait, so rendering is settled, and before the tap, so the state being checked is the row itself rather than whatever the download step leaves behind. I'm not adding a separate wait for the icon, since it should render together with the name. This only proves the icon exists somewhere in the activity, not that it sits in the same row as the name.